The friend manager spells out the UUID type with its full package name in every method signature: adding, removing, checking and loading friends, plus the getter for friend UUIDs. Other collection types in the same class are written by their short names. The class should use the short name too, so it reads consistently and is easier to scan. Behaviour must not change.

The UUID-based methods all take or return java.util.UUID written out in full. These are addFriend, removeFriend, isFriend, contains, getFriendUUIDs and loadFriendUUID. Nearby code in the same class uses Collections and Set unqualified, so java.util types are clearly imported somehow, perhaps through individual imports or a wildcard. The full qualification is therefore just noise, and it makes the signatures inconsistent with the rest of the class. I'll switch each occurrence to plain UUID.

The one real risk is name resolution. If the class does not already import java.util.UUID, explicitly or through a java.util wildcard, I have to add that import, so I'll check the import block first. I also need to make sure no other type named UUID is imported into this file, because that would silently change the meaning or cause an ambiguity error. Method bodies stay as they are, including the ConfigManager.save() call on a successful add or remove and the friendsEnabled check in isFriend. Public signatures keep the same erased types, so callers need no changes. No new test is needed. A clean compile and the existing friend-management tests passing are enough to confirm nothing shifted.